When the main screen's view is rebuilt, for example after returning to it, the "常规"/"现场" tabs and their pages pile up again instead of being rebuilt cleanly. The fresh fragment instances also break links to the pages the child fragment manager still holds. Recreating the view should give exactly two tabs bound to the live pages.

Right now the view-setup code in MainFragment appends two Tab entries to `tabs` and adds the page fragments to `list` every time the view is created. It also always builds a new LocaleFragment and a new MainNormalFragment. The fragment object itself survives view recreation, so its fields survive too. That means `tabs` and `list` keep the old entries and grow on every pass. Meanwhile the child fragment manager probably still holds and restores the earlier page instances. The new `localeFragment` and `normalFragment` would then be detached copies, while the visible pages are the old ones with stale or missing `setPFViewPager` and `setMainFragmentInstance` wiring.

I clear `tabs` and `list` before filling them. I create each page only when its field is null and reuse it otherwise. I still call `setPFViewPager(pager)` and `setMainFragmentInstance` on every pass, because the pager view is new each time. Resetting the fields to null would not help, since that would recreate the mismatch. The adapter setup may still need a look to confirm it uses the child manager. A test should recreate the view and check that there are two tabs and that the page instances are unchanged and hold the new pager.